The aidou payment activity ends every path by calling setResult with a bare 0. This covers cancel, back-key exit, a missing balance, success, failure and an unfinished payment. A reader has to know that 0 is Activity.RESULT_CANCELED, and that the real outcome travels in the "pay_result" extra (0, 1 or 2). The literal makes the success paths look like a mistake. The calls should name the framework constant so the meaning is plain, matching the cleanup going on across the pay SDK. Callers must see the same behaviour as today.

Today each exit from EgameAidouPaidActivity builds an Intent, puts "pay_result" into it, calls setResult(0, intent) and then finish(). The exits are the cancel buttons, the back-key branch, the null-balance or unknown-user case, and onPaySuccess-style success, onPayFailed, onPayConfirmed and onPayNotCompleted. The value 0 is Activity.RESULT_CANCELED. So the result code never changes between exits, and the outcome is carried only by the extra. That design is odd, but callers probably branch on the extra, and BalanceQueryListener and EgameCompletePersonDataActivity use the same convention.

I am tempted to use RESULT_OK on the success paths. I won't. Any onActivityResult that checks for RESULT_CANCELED, or that ignores the extra when the code is RESULT_OK, would behave differently, and this is meant as a readability change with no change in behaviour. So every call becomes setResult(RESULT_CANCELED, intent). That includes the two success callbacks, where the constant reads oddly but is exactly what the code does now. Since this class extends BaseActivity, probably an Activity subclass, the inherited constant resolves with no import. BalanceQueryListener is not an Activity, so there it has to be Activity.RESULT_CANCELED with an import of android.app.Activity.

The same pass replaces the setResult(0, …) calls in EgameCompletePersonDataActivity, and raw visibility ints 0 and 8 with View.VISIBLE and View.GONE there. It also names layout parameters and gravity in the SMS pay dialog. A test should pin down that the calling activity still gets result code RESULT_CANCELED, with pay_result 0, 1 or 2 as before, for success, failure and cancel. Because the constants equal the old literals, the compiled behaviour should be the same.